The reply screen hands off to the fragment manager through short, unclear calls (`k()`, `t(...)`, `j()`) and calls a keyboard helper named `showSoftInput3`. Both should use the standard, descriptive names so the code is readable and matches the other screens being cleaned up the same way.

In AppCommentReplyActivity, the branch that focuses `replyEditText` makes it focusable in touch mode, requests focus, and then opens the keyboard through `UiHelper.showSoftInput3`. Further down, the reply fragment gets its arguments and reply listener, and is then placed into `ResourceIds19.reply_fragment_container` under the tag "AppDetailReply" through `getSupportFragmentManager().k()`, `transaction.t(...)` and `transaction.j()`. Those calls probably are begin-transaction, replace-with-tag and commit, but from their names alone a reader cannot tell. The same pattern is being renamed in CommentWallActivity, AddressListActivity, WelcomeController and others, so I should use `beginTransaction()`, `replace(container, fragment, tag)` and `commit()` here too.

The behaviour should stay the same. The container id, the "AppDetailReply" tag, the argument bundle and the listener all remain, so the tag lookup still finds the fragment. For the keyboard, I switch to `UiHelper.showSoftInput(this, replyEditText)`. I still need to check that this overload exists and shows the keyboard the same way `showSoftInput3` did. A test should confirm that the reply fragment is attached with the "AppDetailReply" tag and that the edit box gets focus with the keyboard shown.